The helper class names used by the speed test screen are misleading. The start button's listener is called a "toggle", although it only asks for permission once when needed and otherwise starts the test. The ping-panel slide animation is called a "title animation". These should be renamed to say what they do, so readers aren't misled.

Today SpeedTestFragment wires btStartTest to ToggleClickListener. Its doc says it asks for permission once when needed and otherwise starts the test, so nothing is toggled. showDownloadResult posts a TitleAnimationRunnable. Its doc says it slides the ping panel left of the anchor and centres its label under it, which has nothing to do with a title. I'm renaming them to StartButtonClickListener and PingSlideRunnable. Keeping the classes and only changing names is enough, because the behaviour is right. I only want the names to match the doc comments.

Besides the fragment, SpeedTestStateUpdater posts the same runnable when the download phase begins, so that call site must change too. There I'm also swapping ListenerHolder for ResultSavedListener in the SaveResultTask call. Other references probably exist, so I need a project-wide search for the old names. No behaviour changes. A test, if any, only needs to confirm the start button still triggers the permission-or-start path and that the ping slide still runs on download.